The activities that keep a `UserPrefs` instance each name it differently, with meaningless numbered names like `store2`, `store3`, `store4` and `store5`. In the type dialog the field reads as `store5`, which says nothing about what it holds. Readers have to look up each declaration to learn it is the user's saved preferences. We want one descriptive name used everywhere, with no change in behaviour.

In the type dialog activity, the private `UserPrefs` field `store5` is created in `onCreate` from `this`. It is used only in the type-loading block. There, if the fetched `typeJson` is null or empty, the code falls back to `getTypeJson()`; otherwise it caches the result with `saveTypeJson`. The numbered name is unclear and differs from the sibling activities, which use `store2`, `store3` and `store4` for the same kind of object. I'm renaming it to `session` here and in the area, bank-info and base-info activities, so the same concept reads the same way everywhere. Wrapping access in a shared helper would be a bigger move than this cleanup needs. Keeping a per-activity field with a common name is the smallest consistent step.

Every reference in the file has to move together: the declaration, the assignment in `onCreate`, and both calls in the fallback block. The fallback logic itself stays as it is. Nothing outside the class can see the private field, so no callers break, but other files still need a look for leftover numbered names. A test only needs to confirm that the type dialog still caches and falls back to the stored JSON as before.